The timeout list fragment, SSMTimeOutFragment, drives its pull-to-refresh layout through types with short, unclear names (jm, tm, vm) and single-letter methods (a, b, e, f). Nobody can tell from the code what each call does, and the code is tied to those odd types instead of the SmartRefreshLayout library's own API. I want this fragment, and the other list screens built the same way, to use the library's real listener, layout and method names. Pull-down refresh, load-more and the first automatic load must keep working exactly as they do now.

Right now the fragment registers two anonymous listeners on swipeRefreshLayout through the same overloaded method a. One is a vm, whose onRefresh receives a jm. The other is a tm, whose callback is onLoadmore. Java picks the overload from the listener type, so nothing at the call site says which is refresh and which is load-more. The ends of the gestures go through f and b, and the first load on setup goes through e. From the listener bodies I can work out the meaning. Refresh sets pageNum to 1 so that onTrueMsg replaces mList. Load-more raises pageNum before the request so the response is appended. So f probably ends a refresh, b ends a load-more, and e starts one automatically.

I am matching each call to its SmartRefreshLayout counterpart. vm becomes OnRefreshListener, registered with setOnRefreshListener. tm becomes OnLoadMoreListener, registered with setOnLoadMoreListener, and its callback must be spelled onLoadMore, not onLoadmore. If I miss that, the @Override will not compile against the library interface. jm becomes RefreshLayout, and f, b and e become finishRefresh, finishLoadMore and autoRefresh. I could wrap the layout in a helper of my own, but that would only add another layer of unclear names. Using the library API directly makes the calls read for what they are, with no extra code.

I am keeping the behaviour as it is. That includes the refresh listener calling finishRefresh straight after initData rather than when the response arrives, and the redundant hasMore = false before hasMore = true. This is meant to be a rename only, and changing timing here would mix concerns. The imports in this file need the same swap. VisitUserFragment, FirstUserFragment, GoodsCategoryFragment and InformationWechatFragment use the same pattern and need the same treatment so the project builds consistently. That includes calls like g, which becomes isRefreshing, d(true), which becomes setEnableLoadMore(true), and a(header), which becomes setRefreshHeader. Other files probably hold more such calls, and they still need a look.

A test should pin down three things. Opening the fragment triggers one automatic refresh that loads page 1. A pull-down resets pageNum to 1 and replaces the list. A load-more increments pageNum and appends. In each case the matching finish call should clear the spinner.